Taking an ID-card or other photo with the camera from the identity verification screens does not work on newer Android versions. The camera intent hands the camera app a raw file:// location, which current Android rejects, so the photo is never written and the screen never gets its image. The camera flow should work on these devices, with the camera app able to write the picture where the app later reads it.

Right now `goToCamera` builds the output file with `newPhotoFile`, and `cameraIntent(File)` puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. Handing a file:// Uri to another app fails on Android 7 and later, and even where it is accepted, the camera app has no right to write into our directory. The fix is to give the camera a content Uri from `FileProvider.getUriForFile`, with authority `packageName + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through it. `getUriForFile` needs a Context. So `cameraIntent` takes one, and the Activity and Fragment overloads pass `activity` or `fragment.getActivity()`. Both overloads still return `file.getAbsolutePath()`, so callers keep reading the same path.

The provider must also be declared in the manifest under that authority, with a paths resource that covers the directory `newPhotoFile` uses. I need to check that directory, and the test writes into `getExternalFilesDir(DIRECTORY_PICTURES)`. Without that declaration `getUriForFile` throws. The `Uri` import goes away. A test should open the camera from the identity screen and grant the CAMERA permission. It should then read `EXTRA_OUTPUT` and write an image to the file named by its last path segment, then deliver RESULT_OK. Finally it should confirm the image shows up and is uploaded, and that the OCR fields get filled.